The pager listener that drives the MagicIndicator tabs uses unclear names: it extends a base class `ViewPager2.g_2` with callbacks called `a`, `b` and `c`, and its scroll callback takes the offset before the position. It should be a normal ViewPager2 page-change callback. The indicator must follow page scroll, scroll-state and selection events with the arguments in ViewPager2's usual order.

Right now the listener subclasses `ViewPager2.g_2`. Its `a(int)` forwards to `onPageScrollStateChanged`, `b(float, int, int)` forwards to `onPageScrolled`, and `c(int)` forwards to `onPageSelected`. Each reads `this.indicator.a` as a concrete `PagerNavigator` from the `indicator` package and skips the call when it is null. I am not sure what `g_2` is or whether ViewPager2 ever calls these short names. So I want the class to extend `ViewPager2.OnPageChangeCallback` and override `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` directly. That way the compiler checks the overrides against the real API. `onPageScrolled` then takes (position, offset, offsetPixels) and passes them on in that same order. The old float-first order goes away.

I type the local as the `IPagerNavigator` interface, not the concrete navigator, so any navigator set on the indicator works. I still need to check that `MagicIndicator.a` is declared with a type that fits. Other code in the project is getting similar readable names, such as `CoroutineLauncher.launch`, so this fits that direction. The null guard on the navigator stays. A test should check that scroll, state and selection events reach a stub navigator with matching arguments, especially that position and offset are not swapped, and that nothing fails when no navigator is set.